When the combined search runs (the case that merges ATM results with branch results), a null from either lookup makes it crash instead of returning what the other lookup found. An interrupted search also swallows the thread's interrupt status. The combined search should return whatever results are available, and interruption should stay visible to callers.

In the combined branch of the switch (case 73), I build an empty list and pass the results of findAtms and fetchLocations straight to addAll. The catch blocks further down return null, so either lookup can probably hand back null after a failure. addAll(null) then throws a NullPointerException, and one failed source wipes out the good results from the other. I'll hold each result in a local, skip it when it is null, and still return the list, which may be empty. I keep the individual cases as they are, returning null, because other callers may rely on that. Tests should cover the case where only ATMs are null, only branches are null, and both are null, which should give an empty list and no exception.

The multi-catch for InterruptedException and UndoException reports to runner.m and returns null, but it does not restore the interrupt flag. I don't want to split the catch, since both exceptions share the same handling. Instead, inside it, I'll check whether e is an InterruptedException and re-interrupt the current thread so cancellation still reaches upstream. A test should interrupt the call and assert that Thread.currentThread().isInterrupted() is true afterwards, while the UndoException path leaves the flag untouched.